Calls to StringUtil.isEmpty and StringUtil.isBlank across the discover/content screens wrap their arguments in explicit (CharSequence) casts, and one screen casts the activity to Context when asking for the screen width. These casts add noise, make the code harder to read and maintain, and should be cleaned up without changing behaviour.

In the topic list adapter, the bind code checks whether a video cover's webp URL is empty, then whether the article title or content is empty, and each check casts a String getter result to CharSequence before passing it to StringUtil.isEmpty. A String is already a CharSequence, so the cast does nothing. This probably holds for every such call as long as StringUtil has a single isEmpty(CharSequence) overload. If it also has an overload that takes Object or String, dropping the cast could switch which method is chosen. I need to check StringUtil's signatures before removing anything. The same is true of isBlank in the find fragment. The (Context) cast on this inside an Activity is redundant for the same reason, and once it goes, the Context import in that file is unused.

I remove each cast in place and change nothing else. Null handling stays with StringUtil, and the view visibility branches are unaffected. The same cleanup applies to the card list view, read-more text view, URL provider, recommend details, live play list and find fragment. A test should pin down that null, "" and non-empty titles, contents and webp URLs still take the same branches as before.